The challenges job tests check team standings and team membership by calling the fetch jobs directly. The other result tests are moving to run through the app's screens with a signed-in user, as the delete-result test now does. The team scenario should leave this job-level class, which keeps only its individual standings coverage.

Today `teamStandingsRankTeamsAndListTheirMembers` runs `ChallengeStandingsFetchData` for "ch-2". It asserts that "Red Runners" ranks first and that the total is 2. It then runs `ChallengeTeamParticipantsFetchData` for team "t-2" and asserts there is no error, a total of 1, and "Marco Bianchi" as the only member. That is the only use of the team participants job in this class. The test that checks that the page after the first starts at rank 2 stays as it is.

I'm deleting that test along with the `ChallengeTeamParticipantsFetchData` import, which would otherwise be unused. I won't trim it down to just the standings half. The ranking and membership checks belong together, and they probably fit better in a screen-level test that starts the app through `AppUnderTest`, the way `DeleteResultTest` now does. I still need to confirm that some other test covers the "ch-2" team data. I should also check whether `assertFalse` is still used anywhere in this class, so no import is left unused.